The collection sync callback tells the fragment it has finished (message 10) only when the server returns a non-empty collection list. With an empty list, no list, or the outer check failing, the fragment is never told, so it probably stays waiting. It should always be told, with the books left unchanged.

Today the callback parses the response and, when `obj` has `lstCollectionItemData` with a length above zero, merges each entry into the books. The existing comment says message 10 goes to `fragment.handler` only after that non-empty case. An empty array, a missing key, or the enclosing condition's else path ends quietly. Whatever the fragment does on message 10 (probably clearing a loading state or refreshing the list) then never happens. I'll send `sendEmptyMessage(10)` after the `has` block, so empty and absent lists reach it, and add an else on the enclosing condition that sends it too. That is better than a separate signal for "nothing to sync": the fragment already knows message 10.

I also need to check that the non-empty path doesn't now send 10 twice. The `return` at the end of that block probably exits first, but I'll confirm. The JSONException catch still sends nothing, and I'm leaving that alone. The comment needs rewording. Tests should cover an empty array, a missing key, and the outer else path, each sending 10 once with the books unchanged. A non-empty array should still merge and send 10 once.